When custom labels are allowed, the label list handed to the multi-choose label screen now ends with its own "add new label" entry. The adapter should show that entry as the add row and not append a second one. Otherwise users see a duplicate "add new label" row, or a blank label row where the add entry should be. Lists without such an entry should still get the add row appended as before.

Right now CustomLabelMultiChooseAdapter always reports mLabelList.size() + 1 items. onBindViewHolder treats only the position equal to mLabelList.size() as the "add new label" row. The activity now appends a Label with isAddLabel set when the word allows DIY labels, so the fragment can insert new labels before that last row. With the current adapter, that marker is bound as an ordinary label (empty title, check and delete icons) and an extra add row follows it. So the adapter has to recognise the marker.

I keep the old fallback rather than requiring the marker. getItemCount adds one only when the list is empty or its last entry is not isAddLabel. onBindViewHolder treats a position as the add row if it is past the list or if that entry is flagged. The size check comes first, so get(position) is never called out of range. A test should cover an empty list, a list ending in the marker (no duplicate row), and a list without the marker (add row appended).